On the first traffic insurance step, the plate field counts a plate as valid based on a blank-text check, so an empty field can enable Continue while a real plate is not really judged. The operation-type picker is also set up as a single-choice list with button text. It should show the traffic info text as an info message and the screen title. Both should follow the shared helpers and the item-list model.

Right now `onTextChanged` sets `plateValid` from `isBlankText(p0.toString())`, OR'd with the zero-km rule (`TYPE_ZERO_KM` and `etTrafficPlate.length() > 3`), and then calls `refreshContinueState()`. The blank check decides validity the wrong way round. An empty field passes, and a typed plate is never checked as a plate. I'll call the plate-validation extension from `com.mirabex.hub.util.extensions` on the string. I'll keep the zero-km clause exactly as it is, because the comment describes that prefill behaviour. The overseas travel step-5 screen also uses the same extensions package under `formatPrice` and `parseDate` instead of `toAmountText` and `toDate`. So these call sites probably need to follow the package's current names. I'll still check that nothing else imports the old names.

For the operation-type list, the `ItemModel` is built with `isSingleChoice`, `btnText` and `title`. What the screen needs is `trafik_info2` shown as info text and `select_operation_type` as the screen title. So I'll pass `isInfoText`, `infoText`, `screenTitle` and `list`. I still need to look at how `ItemsListActivity` reads these fields, and check whether a selection still comes back through `resultCode1030` without the single-choice flag. A test should pin down three things. An empty plate leaves Continue disabled. A well-formed plate enables it. A zero-km plate longer than three characters enables it. It should also check that the picker intent carries the info text and the title.